Across the Android screen tests, tapping a tagged view is written out by hand each time: wait for the view, click it, sometimes idle the main looper. The copies drift, and two suites keep private helpers for it. Tests should share one way to tap a tagged view, so they read the same and behave alike.

In this test class, opening the board menu is done inline: it waits with `until` for the "board-menu" view, clicks it, then calls `ShadowLooper.idleMainLooper()`. Opening a note does the same wait and click on "note-$id" but does not idle the looper. MembersTest has a private `tapTag`, and ProtectedNoteScreenTest has a private `click`, both doing exactly wait, click, idle. SettingsAndShareTest keeps a private `shows`. I'll move `tapTag` and `shows` to the shared view helpers next to `tap` and `field`, and use `tapTag` here and in the other suites.

One behaviour shift: the note-opening path now idles the main looper after the click, where before it did not. That should be harmless, because the next step still waits for "note-text" with `until`. The tests need no new assertions. They should still pass, and the sort order and collaborator checks in this class are unchanged.